In QuitReminderManager's quit completion handler, the local holding the manifest flag lcx_quit_reminder_enabled is called notFound. The name says the opposite of what the value means, and readers misjudge when the quit dialog shows and what the caller receives. The name should state what the value is, with behaviour unchanged.

Inside onComplete, the handler reads the boolean manifest flag lcx_quit_reminder_enabled through AppUtil.getMetaDataBoolean, with a default of false. It stores that value in a local named notFound, and a comment has to warn "despite its name". The value then drives two decisions. showQuitDialog runs when resolution is false and either callback is null or the flag is on. The caller's callback gets resolution | flag. I am renaming the local to quitReminderEnabled and shrinking the comment to a plain description. I am not adding a wrapper or changing the conditions, because that would risk changing behaviour in a pure naming fix.

The logic stays exactly as it is, including the non-short-circuit | in the callback argument. The edge cases keep their outcomes. With the flag off and a non-null callback, no dialog shows and the callback gets resolution. With the flag on and resolution false, the dialog shows and the callback gets true. Related misleading names elsewhere, such as isMediaPermissionGranted and the uuid parameter, are getting the same cleanup. A test should pin the dialog and the callback value across combinations of the flag, resolution and a null callback.